The ApkManager object has Kotlin style problems in its install and uninstall paths. Several calls end with stray semicolons, and the failure branches copy the readable error text into a throwaway `var` just to pass it on to the listener. Nothing is broken, but the code is noisier than it needs to be and draws lint warnings. It should read as clean, idiomatic Kotlin, and the behaviour callers see through ApkControlListener must stay exactly the same.

Today, in both install and uninstall, the early-exit guards call `listener?.onError(...)` with a trailing semicolon, and so does the SDK 28+ call to `PackageInstallerAndroidPUtils.uninstall`. In the callback branches for a non-success status, the code stores `ApplicationManager.getInstallFailedMsg(status)` in a `var errorMsg` that is never reassigned and then passes it to `listener?.onError(packageName, errorMsg)`. The `var` is the main warning here. It could become a `val`, but the value is used exactly once, so I plan to inline the lookup straight into the `onError` call. That removes the name and the warning together, and it keeps the argument order and the same `packageName` value.

I only drop the semicolons. Every message string stays character for character, including "path is empty", "packageName is empty" and "packageName is not install". I leave the wording alone because callers may match on it. The SDK branch checks, 28 and then 26, and the `CheckAppUtils.isExist` guard are untouched. The change is purely syntactic, so no new test is strictly required. Existing tests should still confirm that an empty path and an empty or missing package each report the same message and return early. It would also be worth checking that a failing status still delivers the text from `getInstallFailedMsg` for that status.